When the privacy policy can't be shown, the policy screen still tells its caller that everything went fine. This happens when the server is unreachable, and also when the server answers with a page that contains no policy, such as a plain "Moved" page. The caller then carries on as if the policy step succeeded. In both cases the screen should finish as cancelled, and the accepted-policy preference must stay unset, because the user never saw a policy to agree to.

Today the test pins the opposite of what I want. It points `storyview.server` at an unreachable loopback port, waits for `PolicyActivity` to finish, and expects `RESULT_OK`. It also checks that the `lasnljalkfanbkfha` preference stays false. So the error path reports success while recording no acceptance. That mix is misleading to whoever launched the screen. The activity probably finishes with OK on any load error. It probably also treats any successful HTTP response as a usable policy page. Both paths need a look in `PolicyActivity`, and the caller's handling of a cancelled result needs checking too.

For the test, failure to connect alone is not enough. A server that answers 200 with a body lacking the policy is the more realistic trap. Examples are a moved page or a portal. I'll stand up the JDK's `HttpServer` bound to 127.0.0.1 on port 0, so it gets a free ephemeral port. It serves a tiny "Moved" HTML body for every path. I prefer this to mocking the fetch layer, because it exercises the real network code the activity uses.

I'll loop over both server URLs, the refused port and the local page. For each, I build the activity, wait for it to finish, and assert `RESULT_CANCELED`, passing the server URL as the assertion message so a failure says which case broke. The server is stopped after the loop. The final check that the acceptance preference is still false stays as it is.